In the team edit screen, picking a team avatar works, but the request codes for the two image sources are named the wrong way round. The camera is launched and handled under the "album" code, and the gallery pick under the "camera" code. The handler comments then contradict the labels beside them, so anyone changing the avatar flow is likely to break it. I want each code's name to match the source it serves, with no change at all in what happens for either source. While here, the unclear member-count variable in the two member summary builders should get a clear name.

Right now the fragment defines RETURN_IMAGE_FROM_ALBUM as 1001 and RETURN_IMAGE_FROM_CAMERA as 1002. The method that builds the camera intent writes to a file at CacheFileUtils.getUpLoadPhotosPath() and starts it with RETURN_IMAGE_FROM_ALBUM. goChoosePics starts the ACTION_PICK gallery intent with RETURN_IMAGE_FROM_CAMERA. In onActivityResult, the RETURN_IMAGE_FROM_ALBUM case passes fileName to ClipActivity, and its comment explains that the camera writes to EXTRA_OUTPUT. The RETURN_IMAGE_FROM_CAMERA case reads data.getData() through Utils.getRealImagePath. So each launch and its matching case agree, and the flow works. Only the names are inverted, which makes the code read as if the camera result were handled like a gallery pick.

The root cause is naming, not logic. I want a fix that renames without changing behavior. I could swap only the identifiers at the two launch sites and the two case labels and leave the constant values alone. That would flip the numbers: the camera would then use 1002 and the album 1001. Nothing outside this class can see these constants because they are private, so that would probably be harmless. Still, I prefer to also swap the values in the declarations, so the camera keeps 1001 and the album keeps 1002. Every number passed to startActivityForResult and compared in the switch then stays exactly what it is today. It becomes a pure rename, and anything that logs or debugs by raw request code sees the same numbers as before.

The comment above the constants says the codes must stay distinct because results are dispatched on them. After the swap the set of values is unchanged: 1001, 1002, 1003 for IMAGE_COMPLETE, and the edit codes from 1004 upward. No collision is introduced. EDIT_NAME and EDIT_INTRODUCE are public and possibly used elsewhere, so I leave them untouched. The camera case's existing comment, which explains why it uses fileName instead of the result intent, will finally sit under a label that agrees with it.

All six usages have to move together: both declarations, both startActivityForResult calls, and both case labels. If any one is left behind, a camera result would go to the branch that expects data.getData(). That intent may be null or carry no URI, so the avatar would silently fail to update. I'll check that no other reference to either constant exists in the class before finishing.

Separately, notifyAllMembers and the shown-members counterpart both hold the list size in a local called size2, which says nothing. I'll rename it to memberCount in both. The loops still start at index 1 and stop below that count. The first member is still labelled as creator, and the trailing comma is still trimmed with substring. The empty-list early return guarding get(0) sits just above and is unaffected.

A test should check that a camera capture returns to ClipActivity with fileName as the path. It should also check that a gallery pick returns to ClipActivity with the resolved real path from the returned URI. A gallery result with null data must not start ClipActivity, and IMAGE_COMPLETE handling must be unchanged. For the member summaries, the output for one member and for several members should match the current strings exactly.